The view binding for MedicineHistoryRecordFragment looks up its views through an unclearly named `Utils.c` helper. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. This probably no longer builds against the ButterKnife and SmartRefresh libraries the project uses. The binding should use ButterKnife's standard required-view lookup and the current SmartRefreshLayout package, so the fragment compiles and binds its views again.

Right now the constructor fills `refreshLayout`, `common_empty` and `recyclerView` by calling `Utils.c(source, id, description, type)`. The name `c` is unclear, and I doubt `butterknife.internal.Utils` exposes anything by that name. The four arguments match ButterKnife's `findRequiredViewAsType`, so I'll call that instead. It keeps the required-view semantics: a missing view or one of the wrong type should fail loudly during binding rather than leave a null field. I'll leave the ids and description strings as they are so any error messages stay the same.

The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. The fragment's own `refreshLayout` field has to be declared with that same class, or the assignment won't compile. I still need to check the fragment itself and any XML layouts that name the old package. The sibling binding classes need the same treatment so nothing still depends on the old helper or package. A test should inflate the fragment's layout, bind it, and confirm all three fields are non-null and of the expected types.